Callers that fetch a download may only have the file contents as a nullable byte array, but the file repository's save method only accepts a non-null one. A missing body should come back as an error on the returned Single, not block or crash the caller.

Right now `saveDownloadedFile` in `ProdFileRepository` takes a non-null `ByteArray`. It builds a file in the public Downloads directory, with any slashes in the name turned into dashes. It writes the bytes through a `FileOutputStream` and emits the absolute path. Everything sits inside a try whose catch turns any exception into `Single.error`. A caller whose download body can be null, probably a network response, therefore has to unwrap it before calling.

I'll make the parameter `ByteArray?` in both the `FileRepository` interface and this implementation. Then I'll use `byte!!` at the write. The resulting NullPointerException is thrown inside the existing try, so it reaches subscribers as an error through the same path as any I/O failure. I prefer this to adding a separate null branch, because it keeps one error route.

Other implementations of the interface and all callers still need a look so their signatures match. A test should check two things: null bytes give an erroring Single, and non-null bytes still emit the expected path.